The Bedrock checks class repeats the same tuning numbers as bare literals all through its handlers: the per-check flag decay, the speed decay, the reach bonus scale and cap, and the step height. The class already declares a named step threshold but never uses it, so editing a declared value silently does nothing. I want each of these tunables defined once, in one place, so that changing one actually changes how the checks behave. Detection results must stay exactly the same as today. Please also drop the needless cast where `alert` looks up the plugin.

Right now every handler in `BedrockCheck` that passes its test calls `data.decayFlag` with a literal 0.1D. The reach handler builds `maxReach` from 3.65D plus `Math.min(data.getReachBonus() * 0.03D, 0.15D)`, and the step handler sets `maxStep` to a literal 0.6D. Meanwhile `STEP_THRESHOLD = 0.6D` sits at the top of the class and nothing reads it. That is the trap: someone tunes the field, nothing changes, and the real value stays buried in the method. The same risk applies to the decay rate, which is copied across reach, jump, fall, fly, no-slow and step, plus the speed branch.

My fix is to have the code read the declared fields. `maxStep` will take `STEP_THRESHOLD`. The reach bonus will use `REACH_SCALE` and `REACH_CAP`, and the general decay will use `FLAG_DECAY`. I'm giving speed its own `SPEED_DECAY` even though it is also 0.1D today. Speed is the check most likely to need different tolerance, and one shared field would tie it to the others. I'm leaving the 3.65D reach base, the 2.0D `reduceFlag` amounts and the 0.2D decay in the step branch as they are, because they aren't part of this request and each has one obvious meaning where it stands. In `alert`, `JavaPlugin.getPlugin(Main.class)` already returns a `Main`, since the method is generic, so the cast can go without any change in behaviour.

The other edit this needs is in the declarations. Before I reference `FLAG_DECAY`, `SPEED_DECAY`, `REACH_SCALE` and `REACH_CAP`, I have to check they exist next to `STEP_THRESHOLD`, and add them if they don't. Each must be a `double` with exactly the value it replaces: 0.1D for both decays, 0.03D for the scale and 0.15D for the cap. If any of them is off, thresholds shift without anyone noticing. The comment above the reach calculation, which gives 0.03 per point up to 0.15 with 3.71 and 3.80 as examples, stays correct only while those values hold. `STEP_THRESHOLD` is already 0.6D, so the step comparison `rise > maxStep` keeps its strict boundary.

Edge cases are all about staying numerically the same. The reach cap still applies through `Math.min`, so a bonus of 5 or more still produces 3.80, and a bonus of zero produces 3.65. For step, a rise of exactly 0.6 must still not be flagged.

A test should pin down that behaviour is unchanged. For reach, bonuses of 0, 2 and 5 should give 3.65, 3.71 and 3.80. A step rise of exactly 0.6 should not flag, while a slightly higher rise on ground ticks should. A passing move should lower each check's flag by 0.1, and the same should hold for speed. Finally, changing `STEP_THRESHOLD` should visibly move the step boundary, which is exactly what fails today.